The UI tests drive the app through its English strings, but players see the Russian interface. A broken or missing Russian translation therefore goes unnoticed. The job tests, including the duel flow, should run against the Russian UI and check its wording.

The duel test picks the duel and its difficulty by pressing "Duel" and "Easy", then presses "Start the duel". It checks each "Step N of 4" counter, expects exactly one of "Victory" or "Defeat", and leaves with "Continue". All of these are English labels, so the test only proves the English resources work. I will switch it to the Russian labels: "Дуэль", "Лёгкая", "Начать дуэль", "Ход N из 4", "Победа"/"Поражение" and "Продолжить". Then the same flow is checked in the language players actually see. I could look views up by id or resolve the strings from resources, but that would hide a wrong translation, which is the very thing I want to catch.

The shared helpers must move too. playStep presses "Завершить ход" and startGame presses "Одиночная игра" and "Лёгкая", and this duel test relies on playStep. Names such as "Courier shift", "Spring cup" or the opponent names Alice, Boris and the rest are probably server data, so they stay as they are. I still need to confirm that this test's Robolectric config resolves Russian resources, since BudgetJobsTest gains a "ru" qualifier. The "ё" in "Лёгкая" must match exactly. The test should pin that the counter reads "Ход 1 из 4" through "Ход 4 из 4" and that exactly one of the Russian result words appears.